The dashboard's logout confirmation dialog borrows its Cancel handler from the unrelated main overflow menu package, which couples the two screens. The dashboard should use a dismiss handler that belongs with it, while Cancel keeps simply closing the dialog and leaves the user logged in.

Right now `DashboardFragment` builds an `AlertDialog` with the message `profile_logout_confirm_title`. The positive button uses `LogoutConfirmListener(this@DashboardFragment)`. The negative `cancel` button uses `DismissDialogListener`, which is imported from `at.galvevio.android.meina1.ui.main.overflow`. That import is the only reason the dashboard depends on the overflow package. Alongside this, the error-screen click listeners are being replaced with classes such as `ErrorActionClickListener` and `ErrorRetryClickListener` that take an extra integer argument, so the dashboard should also use its own `DialogDismissListener` instead of reaching across packages.

I'll drop the overflow import and pass `DialogDismissListener()` to `setNegativeButton`. The call takes no arguments, so it probably resolves from the fragment's own package or an existing import; I still need to check that. Its behavior must match the old listener: it only dismisses the dialog and holds no reference to the fragment. If nothing else uses the overflow `DismissDialogListener`, it may be removable, but that needs a separate look. A test should confirm that tapping Cancel closes the dialog without triggering logout, and that the positive button still routes through `LogoutConfirmListener`.